The live room screen has several small faults. A chat filter configured with a single word filters nothing, because only comma-separated lists are taken up. Tapping the video or a chat line often hides a keyboard that is not open instead of pausing or resuming. A live-status reply with missing data crashes the screen, and a failed status request does not switch the view to "no live". If the camera cannot start, the user sees nothing at all. I want all of these fixed so the screen behaves predictably and does not crash.

In `initFilter`, the value is split only when it contains a comma. When `indexOf(",")` returns -1 the method returns with `filter_list` still empty. So a filter set to one word never applies. The fix is to add the value as the single entry in that branch, but only when it is not empty. An empty string also has no comma, and adding "" as a filter would probably match or replace far too much. `StringCheck.isEmptyString` already exists for this kind of check. I'll update the doc comment to say the list stays empty for null data or an empty value, instead of "no comma".

The tap behaviour in `setLiveStatue` depends on `isKeyBoardStatueOpen`. That method calls `InputMethodManager.isActive()` with no arguments. This reports whether any view is active for the input method, not whether the keyboard is visible. Once the chat `EditText` has been served by the IME, it can keep reporting true after the keyboard hides, so the tap keeps trying to hide the keyboard and never toggles pause.

The class already registers `SoftKeyBoardListener` with show and hide callbacks that scroll `peopleRoot`. I'll set a `keyBoardShown` field in those callbacks and have `isKeyBoardStatueOpen` return it. That reads real visibility and needs no other API. The `InputMethodManager` import then goes unused and comes out. The field starts false, which is right as long as the listener is set before the keyboard can first appear. Both doc comments get reworded to match.

In the `liveStatusV2` success branch, `liveStatusBean.getData().getStreamState()` is used directly, and then `switch (streamState)` runs on it. A failed parse, a missing `data` object or a null `streamState` each throw, and switching on a null String also throws. I'll break out early in each case. That leaves the view as it is, which matches what the existing comment says for states that are not listed.

In the failure handler, the case that logs "noLive 6" and calls `setLiveFlag("noLive")` is labelled "liveStatus". The request type used elsewhere is "liveStatusV2", so that branch probably never fires. Relabelling it to "liveStatusV2" makes a failed status request show the no-live state. I still need to check that nothing else in the file issues a plain "liveStatus" request that relied on that label.

When `PicSelectHelper.startCapture` throws `IOException`, the code only prints the stack trace. I'll add a `ToastUtils` message saying the camera cannot be started, so the user knows why nothing happened.

Tests should check these behaviours. A single-word filter gives a one-element list, an empty value gives an empty list, and a comma list still splits untrimmed. Tapping with the keyboard hidden toggles pause, even after the input field has had focus. A live-status reply with null data or a null stream state does not crash and leaves the view unchanged. A failed liveStatusV2 request ends in the noLive state.